The oxygen meter never appears on screen. When the hero dives into the pool in level 1-2 its oxygen drains, but the player gets no warning of how much air is left until it runs out. The meter's bar graphic is loaded and then never drawn.

The meter should pop in as soon as the hero's oxygen starts to fall under water. It should show a fill proportional to the remaining air over the bar's base, and stay visible while the oxygen is below full. Once the air is back to full, it should hide as the other HUD elements do.

Right now OxygenHud overrides draw, drawContent and updateLayout with empty bodies. Because draw does nothing, even the base that HudElement would draw for the current state is suppressed. barIcon is loaded in the constructor and released in dispose, but nothing uses it. Nothing shows the meter at the moment the hero starts losing air either. So the hero's swim code must also change: when airValue is still at MAX_AIR and is about to drop, it calls retract on OxygenHud's instance.

In draw I call super.draw so the base renders exactly as HudElement renders it. In drawContent I draw barIcon over that base with the origin at its left edge and half its height, and scale it across by 1.5 times the hero's share. The share is GameplayScreen.hero.healthPercent over 100, which follows airValue. Vertically it stays at 1.5. The fill has to track the base's transitions, or it would detach from it. So it takes the element's angle only while popping or retracting, adds shakeOffset only while shaking, and uses the element's alpha. At zero air the fill collapses to nothing, and at full it covers the base's width.

The auto-hide countdown would pull the meter away mid-dive. So updateLayout resets shownFrames to 0 whenever healthPercent is below 100, and the normal timeout takes over once the oxygen is full again.

The test should drop the hero into the pool and check that the meter is registered. It should wait until the meter is shown and air is below 85% of MAX_AIR, then sample HUD pixels. Near the left of the 96-wide bar it should find the fill colour, and near its right end the base colour.